The two constructors of BottomSheetDismissAction use the opaque parameter names `function0` and `i`, so a reader cannot tell which argument becomes the `value` field and which becomes `kind`. The parameters should carry the names of the fields they set, with behaviour left unchanged.

Both constructors take an `LVModalBottomSheetState`, a `Function0` and an `int`, in different orders. They assign the state to `action`, the `Function0` to `value` and the int to `kind`. The doc comment already says they set the same fields, but the names `function0` and `i` hide that mapping. Because the two signatures differ only in argument order, a caller is easy to mix up, and the names are the only in-code hint about which int is the kind.

I am renaming `function0` to `value` and `i` to `kind` in both constructors, matching the fields. That means the assignments need `this.` to tell field from parameter. I am leaving `lVModalBottomSheetState` alone, since it does not clash and its role is clear from its type. A rename of the fields or of the class would be wider than needed. Parameter names are not part of the Java call signature, so callers need no changes and behaviour is identical. A test could build the object through each constructor and check that `kind`, `value` and `action` hold the passed values.